The Javadoc and parameter name of the service method that fetches a monthly insurance-policy statistic by account and site say its third argument is a car ID. The record is monthly, so the argument is probably a month. Callers are misled about what to pass. The interface should document and name it as a month.

getInsuranceStatisMonthlyByAccountAndSite takes accountId, siteId and a third Integer named carId, and its Chinese comment says it looks up by account, service site and vehicle. An InsuranceStatisMonthly is a per-month statistic, so the third key is most likely a month, not a car. The implementation and its call sites still need a look to confirm this. I will rename the parameter to month and fix the comment and @param tag to match. This belongs with the other interfaces whose parameter names and docs are being brought in line with what they actually take.

The type stays Integer, so callers compile without change. I am keeping the method name as is, even though it says nothing about the month, so that no call site has to move. The implementing class should use the same parameter name, and I need to check that its query filters on a month field. A test should pin down that passing a month returns that month's record for the given account and site, and not one for another month.